The media fragment's permission and paging code is hard to read because it uses bare numbers. It passes 268435456 as an intent flag, compares permission results against 0, gives the toast a duration of 0, and sets ViewPager2's orientation to 1. A reader has to decode each number to know what it means. The code should say what it means by name, as the sibling ad fragment is being cleaned up to do. How the fragment behaves must not change.

Right now MediaFragment does three things with bare numbers. When write-settings is missing on M or later, it opens the manage-write-settings screen with flag 268435456. In onRequestPermissionsResult, for request code 0, it treats iArr[0] != 0 as a denial, shows the storage toast with duration 0, and opens the app-details settings page, again with 268435456. In setup it calls viewPager2.setOrientation(1), and only a comment says that means vertical. Each number equals a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and ViewPager2.ORIENTATION_VERTICAL. Nothing is broken. The code just doesn't say what it means.

I swap each literal for its named constant and change no conditions. The denial test stays "not equal to granted" instead of becoming "equal to PERMISSION_DENIED". That keeps any non-zero result counted as a denial, exactly as now. The check still looks only at the first result, with the same request code and the same toast text. The write-settings check already uses Build.VERSION_CODES.M, so that part needs nothing. MediaChildAdFragment gets the same treatment alongside, including its SDK_INT 23 checks, so the two fragments read the same.

MediaFragment probably needs an import for android.content.pm.PackageManager, as the ad fragment does. I still need to check its imports for that and for ViewPager2. The bytecode should be the same because these are compile-time constants, so the risk is low. A test only has to confirm three things: a denied storage result still shows the toast and opens app settings, a granted result does neither, and the pager still scrolls vertically.